Across the codebase, code that needs the Kotlin unit value gets it by reading the field `a` on the unclearly named class `qj.y_2`. This is hard to read, because nothing in the name says it means "no result". It also ties every coroutine body and composable lambda to that helper. I want every such place, starting with the coroutine task class for downloading network files, to use the standard Kotlin unit singleton directly. Readers should recognise the value at a glance, and behaviour must stay exactly the same.

Today, NetfsDownloadTask gets its unit value from `qj.y_2.a` everywhere. That happens in the dispatch that calls `o(coroutineScope, continuation)` and then `r(...)` for stage 0, 1, 2 and the default. It also happens where the resume body in `r` returns after launching the two child coroutines in case 0, after copying state into the repo and request holders in case 1, and after setting the volume fraction from the stream volume in the later branch. Each of these sites wants the Kotlin unit value. Routing it through `qj.y_2` only hides that intent.

The simplest fix is to import `kotlin.Unit` and write `Unit.INSTANCE` at each site. The local variables are already typed `kotlin.Unit`, so the field read clearly yields a `kotlin.Unit`. Using `Unit.INSTANCE` states that directly and removes the indirection. I could add a local constant or helper in this class, but that would just move the obscurity elsewhere. The same swap is going into many other files, such as SettingsActionCoroutine and the composable lambdas, so using the standard singleton everywhere keeps things consistent. Where a file imports `qj.y_2` itself, that import becomes `kotlin.Unit`. Here the class was fully qualified, so I only add the import. The other `qj` reference here, `qj.a_2.e(o)`, is a different helper and stays as it is.

The main edge case is identity. Callers of these coroutine bodies may compare results against the unit value by reference. This swap is only behaviour-neutral if `qj.y_2.a` is the same object as `Unit.INSTANCE`. The `kotlin.Unit` typing of the locals makes that likely, but I still need to confirm it. I'll keep returning the same value that I pass into `r`, so the pattern of building the task, resuming it with unit, and returning unit is unchanged. The stage 2 branch still returns whatever `r` produces, which may be a suspension marker rather than unit. Not every occurrence is covered here, so the remaining `qj.y_2.a` uses elsewhere still need a look before `qj.y_2` could go.

A test should run each stage of the dispatch and check that stages 0, 1 and the default return exactly `Unit.INSTANCE`, by identity. It should also check that the resume branches that used to return the helper's value now return `Unit.INSTANCE`, with their side effects on state and volume unchanged.